The objects-overlay tests do not drive the library the way a user does. Deleting one of my packs never taps the edit screen's Delete; it sends the screen's event straight to the library, so the test would pass even if the button were broken. The file also keeps its own scrolling loops and its own text matcher, and taps "Back to objects" by hand. I want the pack's Delete tapped on screen, just as the object editor's Delete already is. The shared helpers should do the scrolling and matching, so every test takes the same route a finger takes.

Today the test class has its own private `text` matcher, which reads `SemanticsProperties.Text` from a node's config. Its `tap` helper runs up to 20 rounds of `ScrollBy(0f, 150f)` on the node with a vertical scroll range. After each round it idles, calls `requestLayout` on the compose root and waits until layout is no longer requested. Only after that loop does it call `scrollOnScreen` and `tapOnceEnabled`. The pack test repeats one round of that scroll inline before it looks for the more-options button. At the end it sends `library.uiEvent(UIEvent.PackEditDeleteChosen)` instead of tapping Delete. Its comment explains why: Delete sits at the library's foot, next to the bottom-left resize grip, and a touch there goes to the container instead.

That comment and the object-editor test disagree. The object test already solves the same problem. It scrolls Delete on screen and then taps near the right end of its bounds (`right - 5f`, vertical centre), away from the grip. So the grip is not a reason to skip the tap. The pack test simply never got the same treatment. I'll move that scroll-and-tap-the-far-end step into a small helper that takes the Delete label's string resource. The object test will call it with `object_context_delete` and the pack test with `object_pack_context_delete`. Its doc comment has to say why the tap lands at the far end. This host measures the word 0 px wide, so the word a user would tap gives no place to tap. Without that note, someone will "fix" it back to `tapCentre`.

The local `text` duplicates a matcher in the gallery package, so I'll import that one and delete this copy. First I need to check that it matches a node whose text list contains the string, as this one does. The `back_to_objects` step builds its own lambda, waits for the node and calls `tapCentre`. It can go through `tap(text(...))` instead, which also waits until the button is enabled. `description` has no shared version I'm relying on, so it stays.

Dropping the manual scroll loop from `tap` and from the pack test is the part I'm least sure of. The loop exists because the list only composes rows as they come on screen, and the host draws no frames, so the scrolled list is only placed again after a forced layout. I am betting that `scrollOnScreen` already scrolls until a node that is not yet composed appears, and handles that relayout itself. I need to read it before relying on that. If it only handles nodes that already exist, then `tap` and the more-options lookup would fail when the pack's row starts below the list's foot. In that case the loop belongs inside `scrollOnScreen`, not back in this file.

Once the loop is gone, `RootForTest`, `SemanticsActions` and perhaps the `find` and `tapCentre` imports may have no uses left in this file. That needs a check so no unused imports remain.

The tests should show that a real tap on the pack's Delete, followed by confirmation, removes the pack from `engineLibrary.packs` and from the library's rows. The object test's behaviour stays as it is, with only the helper call changing. The pack's more-options button should still be found when the row starts off screen, which proves the shared scrolling covers that case. "Back to objects" should still return the screen to `Screen.Details`.